In the agent hub's monthly commission report, the platform fee row and the account adjustment row should each open a detail screen, and those screens should show numbers that agree with the report. The platform fee details should break down the fee, which right now is only a base fee of 2% of the members' deposits, alongside the members' net loss. The adjustment details should show the adjustment amount and its remark, which are zero and blank when nothing has been adjusted. Agents use these screens to check how their commission was reached, so they must open and be filled in.

The commission report is a RecyclerView, rvYjbb, whose rows are YJBBItemModel entries built by the report's view model and published through getBindBbData. The existing test only reads the left-title and value pairs and checks the totals. Nothing yet covers what happens when an agent taps the platform fee row (R.string.yjptfy) or the account adjustment row (R.string.yjzhtz). Those rows are meant to lead to PingtaiFyActivity and ZhanghuTiaozhengActivity. I still need to check whether the tap is wired up today and whether the detail screens fill in their fields from the report's data or from their own request.

Whatever the underlying cause, the result I want is fixed. Take a member who deposits 1000 and loses 500. The fee screen shows 20.00 as the base fee and 20.00 as the total platform fee, because 2% of the deposits is the only fee component. It shows 500.00 in the member loss field. The adjustment screen shows 0.00 and an empty remark. The fee screen already exposes tvPingtaiYongjjcfy, tvPingtaiPtfy and tvMetJinzhuC2. On the adjustment screen I want the amount and remark views reachable as adjustmentView and remarkView, so the test can read them without going through a binding. The changes to those activities belong with this work.

I drive the test through the real navigation and not by launching the detail activities with hand-built extras. Whatever data the report passes along on a row tap is exactly the part most likely to be wrong. So the test enters through UserAgentActivity's agent_report button, waits for the report's data, finds the row by its title, and clicks the row's item view. Rows near the bottom may not be laid out yet. Before asking findViewHolderForAdapterPosition for the row, I scroll to it and idle the main looper so it is bound and the holder is not null. A small tapRow helper keeps this out of the test body.

One edge case is click throttling. The report seems to ignore a second tap that arrives within about half a second of the last one, so two row taps in a row would drop the second. I sleep 600 ms between the taps and leave a comment explaining it, rather than weakening the throttle for tests. It is worth confirming the exact interval in the click handling. Another edge case is the empty adjustment: the amount should be formatted as 0.00, not blank or null, and the remark should be an empty string.

The test should pin down several things. Both rows open their detail screens. The fee total equals the base fee when that is the only component. The fee screen's loss figure matches the 500 the member lost. A fresh account shows a zero adjustment with no remark. I also update the class comment to say the report's fee and adjustment details are covered too.